The auth GraphQL operation classes, starting with PerformMfaQuery, are written against a handful of types and methods whose names are unclear (j0_2, g0_2, d0_2, and methods a, b, c). Nobody can tell from reading them what contract they satisfy, and they do not plug into the standard Apollo Kotlin 3 client. The MFA verification query, and its sibling auth queries, should be ordinary Apollo operations. They should keep the same operation document, operation id, variables and response shape, so the client can execute them directly and the code reads like any other Apollo query.

PerformMfaQuery implements j0_2<Data>. Only the comments tell me what its parts do: b() returns the operation document, a() returns the response adapter built with d_2.c(MfaTokensAdapter, false), and c(writer, customScalarAdapters) writes the variables through VerifyMfaInputAdapter. deviceId is a g0_2<String> because it is the one nullable variable. Data implements e0_2.a_2. These roles match Apollo 3's Query contract: document(), adapter(), serializeVariables() and Optional for nullable inputs. So the need is a straight move onto the real API, not a redesign.

I could add typealiases from the old names to the Apollo types and leave the bodies alone. I won't, because the Apollo interface dispatches by method name, and overrides called a/b/c would not satisfy document/adapter/serializeVariables. So I rename the overrides and retype everything. deviceId becomes Optional<String?>, which matches how Apollo models a nullable variable. d_2.c(adapter, false) becomes MfaTokensAdapter.obj(false). Data implements Query.Data. Query also requires rootField(). I'll return a minimal "data" field on a plain "Query" object type. That is probably enough unless a normalized cache walks selections, so I'll check whether one is configured.

The document string and the id hash stay as they are, and so do equals and hashCode. The quirk remains that deviceId comes first in the constructor but last in the document, equals and hashCode. Callers that pass positional arguments therefore keep the same argument order. Callers that built g0_2 values now need Optional.present or Optional.Absent, and I have to find those call sites. VerifyMfaInputAdapter.write and MfaTokensAdapter also need a look. The first must take JsonWriter and CustomScalarAdapters and read deviceId as an Optional. The second must be an Adapter<Data> so obj applies. LoginQuery, LogoutQuery, CheckMfaStateQuery and the conversations query get the same treatment.

A test should pin down that document() and id() return the exact same strings. serializeVariables should write the four required strings and write deviceId only when it is Present, including an explicit null. Absent should leave deviceId out. adapter() should parse a sample mfaTokens payload into Data with all four token fields.